The payment screen reads the pay link out of the result's supplement map through a chain of raw casts to List, Map and String. This is hard to read and compiles with unchecked warnings. Reading the link should be plainly typed, with the same value and behaviour.

Today the pay link comes from the first entry of the "vehicleInfo" list in getSupplementCollectionMap(). The code casts the list to List, the entry to Map, and "payUrlApp" to String. The casts are there only because the getter probably hands back a raw or loosely typed map. If the getter's return type names the nested shape, a map of string keys to lists of string maps, the plain chained get calls type-check and the casts can go. The Map import then becomes unused. The quote screen reading "giftInfo" and the YA pay screen reading "payUrl" use the same chained casts, so they change at the same time. The result bean's field and getter type still need a look to make sure they declare that shape.

Behaviour should stay the same. A missing key or an empty list still throws. A value of the wrong type still fails at the assignment through the compiler's implicit cast. A test should feed a result whose first "vehicleInfo" entry holds "payUrlApp" and check that the same URL reaches PaymentActivity.